Upper-casing and lower-casing of names, commands, modes and XML element names follow the JVM's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so keyword matching and lookups break. Case conversion should give the same result on every locale.

In SvaceWarningTool, normalizeName calls toUpperCase() with no arguments, then replaces SuppressionSettings.SLASH_CAPITAL_KEYWORD with SLASH_KEYWORD. Both strings depend on the default locale. SLASH_CAPITAL_KEYWORD is itself built in SuppressionSettingsImpl with a locale-sensitive toUpperCase(). If the keyword contains an "i", a Turkish or Azeri locale turns it into "İ", and names stop matching the expected spellings. I will pass Locale.ROOT here so normalization is stable.

The same fix has to go everywhere these identifiers are compared. That covers SLASH_CAPITAL_KEYWORD, Language.fromString, the XML element switches and NAME handling in XMLSuppressionSettings, the mode switch in CommonStaticScope, the HistoryTools command lookup, and EvalWarningStatus.fromString. Otherwise one side of a comparison stays locale-dependent.

I prefer Locale.ROOT over equalsIgnoreCase because these values feed switches and map keys. It also beats Locale.ENGLISH because it states the intent of locale-neutral identifiers. A test should set the default locale to tr-TR and check that normalizeName keeps the slash keyword, and that lowercase "c_cpp" and "insecure" still resolve.